The icon category screen behaves badly when its cached list is more than four hours old. Nothing is listed until the server replies. If the reply cannot be parsed, the screen stays empty, and the refresh time is still reset, so no retry happens for another four hours. Recreating the view also opens a fresh wallpaper cache without closing the previous one. I want the cached icons shown during a refresh, a failed parse to leave the refresh window untouched and still show what is available, and no lingering cache handles.

In onCreateView the fragment assigns a new WallpaperCache every time the view is built. An old instance may still be held in the field and open, so I close it first when it is non-null and isOpen() reports true. In the stale branch, where the refreshTimeIcons preference is more than 14400000 ms old, the code goes straight to starting IconLoadTask. Nothing calls setupAdapter on that path, so the list stays empty while the request runs. The reply handler's comment says a stale cache was already listed and gets replaced, which is the behaviour I want. Calling setupAdapter before starting the task makes that true.

In the task's result handling, refreshTimeIcons is written and committed before the JSON is parsed. Any JSONException therefore still pushes the next refresh four hours out, and the catch simply returns without rebuilding the adapter. I move the write so it happens after the loop and the isCancelled() check, just before the final setupAdapter. Only a fully parsed, non-cancelled reply then counts as a refresh. In the JSONException catch I call setupAdapter instead of returning, so the user still sees the items. If parsing fails before items.clear(), those are the stale items. If it fails partway through, they are a partial set. Control then leaves the catch and probably reaches the code after the if block, which likely shows the "No data" toast. I need to check that this combination is acceptable. The generic Exception catch stays as it is.

Tests should check that an unparseable reply leaves refreshTimeIcons unchanged and keeps a stale list visible. A good reply should update the timestamp. A cancelled task should not update it. Recreating the view should close the prior cache.